Across the app, new local records (chat entries, images, checklist items, tags, statuses, tag headers and media) are built with a bare 0 or 1 for their sync state. Nothing says what each number means, so readers have to guess whether a record will be uploaded, and a mistyped digit would quietly stop a record from syncing or sync it twice. I want every place that sets a sync state on a new record to use named, shared values. Each record must keep exactly the sync state it gets today, so upload behaviour does not change.

Today each constructor call that creates a local entity passes a raw integer in its sync-status position. In this activity, the checklist event chats built in the big type switch (created, checked, edited, deleted, unchecked, unchecked all, renamed) all pass 1. So do the generic chat built near line 946, the chat built around line 3188, the Image attached to a signature chat and the Image for a todo's media. Two records pass 0: the SyleDor chat for the signature itself and the JobTodoMedia inserted with the todo media. Other activities follow the same pattern. SelectGroupActivity, TaskListingActivity, EditChecklistActivity and ManageGroupActivity set the same field on Image, SyleDor, JobTag, JobTodo, Status and TagHeader.

The problem is readability and fragility, not a wrong value. A literal 1 next to a UUID string and a business id gives no hint that it means "still needs uploading". Constructors such as JobTodo also take other small integers nearby, so it is easy to edit the wrong one. I want one shared definition, ConstantData.NOT_SYNCED and ConstantData.SYNC_COMPLETE, and every creation site to refer to it by name.

The main rule is that I map each literal by its current value, not by what I think the record ought to be. Every 1 becomes NOT_SYNCED and every 0 becomes SYNC_COMPLETE. That means the signature chat, the todo media record and TaskListingActivity's voice note chat keep being stored as already complete, while their companion Image rows stay not synced. That split may well be intentional, since the image upload probably carries the chat with it. Either way, changing any of those states would be a behaviour change that belongs in its own piece of work, so this one stays a pure renaming. For the same reason, both constants must hold exactly the integers they replace, 1 and 0. I would rather not pick new numbers, because rows already on devices and the sync queries compare against these values.

I have to be careful with constructors that carry more than one small integer. In EditChecklistActivity's JobTodo builder, only the argument in the sync-status slot, right after the modifier UUID, is replaced. The trailing integers among the time-window and ordering parameters mean other things and stay as they are. Likewise, in ManageGroupActivity's Status constructor, the 1 in the sync slot after the name changes. I should check each entity's parameter list instead of replacing every 0 or 1 on a line.

Besides these call sites, the constants need to be reachable from both Kotlin and Java. The Java activities reference them as ConstantData.NOT_SYNCED, so they must be compile-time or static fields, not instance members. I still need to look at how ConstantData is declared. The DAO queries and sync workers that filter on this column probably still compare against literal 0 or 1. Moving those to the same names would be a sensible follow-up, but it is not required for this change to be correct.

A test should pin down that NOT_SYNCED equals 1 and SYNC_COMPLETE equals 0, so nobody renumbers them later without a migration. Beyond that, inserting one checklist event chat, one signature chat with its Image, and one todo media record through an in-memory database should show that the stored sync states are the same as before: not synced for the event chats and images, complete for the signature chat and the JobTodoMedia.